The special-field display and editor mishandle a few inputs. An unknown key in a key/value list should still be shown, using the raw key as its label (for example "note: big"), rather than dropped. A weight value that isn't a number, such as "heavy", should be treated like other unusable values and leave nothing shown, so a record with only unusable fields stays hidden. The country picker should list each country name only once. Users should see every meaningful field and never a broken or repeated entry.

Going by the tests, the manager turns content into labelled pairs like "Weight: 500 gr", "Confidence: Sure" and "Country: Austria". It already skips blank weights and unknown area ids and hides the wrapper when nothing is left. Three gaps need a look. First, a weight of "heavy" probably goes down the numeric path and either shows a bogus "heavy gr" line or throws. Second, fillSpecialContentFromList probably drops any pair whose key has no known label, which loses data a user entered. Third, the country names for the picker are probably built from locale data in a way that can give the same display name twice.

For weight, I'd rather check that the value parses as a number and skip it if not, the same way a blank weight is skipped, than add a special case for "heavy". The wrapper then stays GONE with zero children when area_id 99 and weight "heavy" are the only fields. For unknown keys, falling back to the key itself as the label is the simplest approach that fits the existing "Label: value" format, and the label should stay as given, not title-cased. Known fields should still follow the list as passed in, but "note: big" comes last even though the reverse puts it first.

For the countries, I want to remove duplicate names while keeping the current order and keeping the mapping from name to code, so that picking "Germany" still stores "DE". The tests should check three things: the all-invalid record shows nothing and stays hidden, the unknown key appears with its raw label, and the picker's item count equals the size of a HashSet built from those items.